The row-rendering code in DocumentTable is hard to read and maintain. Each loop over the books declares throwaway aliases of the table and the book, such as table, table1, table2 and book1, plus a row copy of the row counter. Calls then switch between these names for no reason. A reader has to track which alias points where, even though they all mean the same table and the same book. The same clutter exists in several other classes. I want this code to read plainly, so that later edits to the cells are safe. The rendered HTML must not change at all.

In DocumentTable, two loops over the book list and one single-book method build the same row. Each writes a row id, a numbered code cell, and a title cell. The title cell is a link when BookAccessChecker grants owner, collaborator or reviewer access, and a span otherwise. Then come subtitle, edition, author, locale, viewer links, update time, and an empty cell or a set-ownership action. In the loops, every step goes through a local alias. In the first loop, table starts as this, table1 and table2 are copies of it, and the loop ends with table = table1. In the second loop, table and table1 are again just this. In the single-book method, table is this and book1 is book. The row variable is only a copy of rowno taken right after the increment.

These aliases never hold anything but their starting values. The reassignment table = table1 writes this back onto this, and book1 always equals the cast book. So they carry no meaning, they only spread one object across three names. The danger is future edits. Someone changing a cell will probably assume table1 and table2 differ in some way and waste time checking, or add a call on the wrong name. The same shape shows up in EditorLinkFilePanel with panel and panel1, in FontController with a controller local, and in ConverterRegistry with a registry local. I'll clean those in the same pass so the codebase stops showing the pattern.

The fix is direct substitution. Every table, table1 or table2 receiver becomes this, except in the single-book method. There the neighbouring calls already use no receiver, like addCellOpeningRow and addCell, so I drop the receiver to match them. Each book1 becomes book, and row becomes rowno inside the loops. In the single-book method, the row in "<code>"+ row + "</code>" does not come from a loop counter, and this cleanup leaves it alone. I could have pulled the three copies of the title-building logic into a shared helper, since the code clearly invites it. I'm not doing that here. Merging the blocks is a behavioural refactor that deserves its own review. This change should be a pure rename anyone can check at a glance.

There are a few edge cases to confirm. Replacing row with rowno is only equivalent because rowno is not touched between the increment and the code cell. That holds in both loops. Swapping the loop's iteration source from table.books to this.books is identical, because table is this on the first pass and table1, also this, after each reassignment. The update_time local is still assigned inline and is otherwise not read in what I'm changing, so I'll leave it as is. The title escaping stays the same, including the case where getTitle() returns null and null is concatenated into the markup. That behaviour is out of scope for a rename.

Nothing else has to change. The aliases were local, so no signatures, fields or callers move. TableRenderer's methods are called on the same instance in the same order. In the other classes the substitutions are equally mechanical. this.listType replaces panel.listType and panel1.listType, and this.getConverter replaces registry.getConverter.

To test, render DocumentTable output for a small list of books and compare the HTML with the output before the change. Include a book the checker allows and one it rejects, one where the owner check is true and one where it is false, and a title with characters that need escaping. The HTML should match byte for byte, with row numbers starting at 1 and rising in order.